When DortatraSdk.init cannot get settings from the backend and has nothing cached, for example for an unknown game id, the host's init listener is never called. The host waits forever and cannot tell that the SDK is unusable. Init should report failure through the listener in that case, and still load no ads.

A second problem: if the host calls SyAdManager.initAdCache before any config is cached, the rewarded slots are never set up, even after a config arrives later. They should be created once the config becomes available.

Today, when init finds neither a backend answer nor a cached config, it ends silently. The current test even pins this down: for game "9999" the recorded calls list stays empty. Later calls such as uploadWxData and loadAdResoures correctly create no RewardVideoAd or NativeAdHolder. Separately, SyAdManager.initAdCache with no cached config leaves RewardVideoAd.instances empty. It probably returns early without remembering that it was asked, so a config that arrives afterwards never triggers slot creation.

For the first problem, the no-config path should call the listener's failure method exactly once. The "ads stay empty" behaviour must not change. I prefer this to a timeout on the host side, because the SDK already knows it has no source of settings. For the second, initAdCache should keep the request pending and fulfil it when the config lands. Making the host call it again would be fragile, and the host cannot easily know when the config is ready. I need to make sure the rewarded slots are not created twice when the deferred setup and a normal preload both run. That part of the ad manager still needs a look.

On tests, I am renaming the existing test and changing its expectation to a single "fail" entry. I am also updating the class comment to say init fails rather than taking settings from nowhere. A new test calls initAdCache with nothing cached, checks that no rewarded instances exist yet, then runs initSdk("1001") and preloadAds. That helper waits for the six rewarded slots among the other ads.